The add-employee screen's success and error callbacks now live in their own small action classes, outside AddEmployeeViewModel. These classes have to push results into the view model's shared flows: the plan, user info, permission categories, status codes and so on. Today they cannot reach those flows, and some of them refer to names that do not exist, so the feature does not build and results never reach the screen. The callbacks need to deliver their results to the existing flows so the screen's collectors get them as before. The callbacks must also accept nullable response data and codes.

AddEmployeeViewModel holds each result stream as a private MutableSharedFlow and exposes it through a read-only SharedFlow made by a cast. This covers permissionCategoryChannel, staffDetailChannel, userInfoChannel, rolePermissionChannel, statusCodeChannel, deleteCodeChannel, updateCodeChannel, planChannel, loginChannel, errorChannel and shopRoleChannel. While every emit happened inside the class, that worked. The handlers are now separate internal classes that take the view model as a constructor argument, such as GetPlanSuccessAction and PermissionCategoryListSuccessAction, and they call viewModel.planChannel.emit and similar. Kotlin does not let them see private members, so every one of these references fails.

There are two routes that fit the shape of the code. One is to keep the channels private and add an emitting method on the view model for each stream. That means about eleven near-identical wrappers, and each new handler would need another one. The other is to relax the visibility of the mutable channels. I take the second and drop the private modifier on every channel, shopRoleChannel included, so all of them are treated the same way. The cost is that the doc comment saying the cast keeps emission inside this class stops being true. I should revisit that comment. Internal would be a tighter choice worth weighing, since the handlers are internal.

Some handlers also use names that have to be corrected. GetUserInfoSuccessAction emits to userInformationChannel, but the field is userInfoChannel. AgreeApplyPermissionSuccessAction emits to agreeCodeChannel, which does not exist, so it has to use statusCodeChannel. That channel is already shared by addStaffPermission and submitStaffPermission, so a collector still cannot tell which call produced the 200. Several handlers assign loginFlow.value = null. loginFlow is a SharedFlow with no value, so the loading indicator should be cleared through loadingState().value instead. The callback function types also move to nullable data and message parameters, and the staff-delete handlers get the same treatment. GetPlanSuccessAction then calls planChannel.emit(p1!!), which throws on a null plan. That deserves a look.

The existing behaviour carries over. These flows have no replay, so an emit made while nothing is collecting is lost. The screen has to start collecting before any request returns. A null user-info body or a null category list emits nothing, while an empty category list is still emitted. Update-status failures clear loading without emitting a code.

Tests should attach collectors first and then invoke each action directly. They should check the following. Plan and user info reach planFlow and userInfoFlow. Agree success puts 200 on statusCodeFlow and update success puts 200 on updateCodeFlow. Both clear the loading state. A null user-info body produces no emission.